The factory that keeps database files in the no-backup directory is built on the project's own open-helper interfaces and its own null-check helper. Because of that, it cannot be handed to anything that expects the standard AndroidX SQLite open-helper factory, such as a database builder. I want it to be a regular AndroidX open-helper factory. Its behaviour should stay the same: it always uses the no-backup directory and still refuses a configuration with a null or empty database name.

Today NoBackupOpenHelperFactory implements a local OpenHelperFactory. Its create method takes an OpenHelperConfiguration and returns an OpenHelper, which it builds as a DatabaseOpenHelper from the sqliteimpl package. It checks the context and callback with Checks.checkParameterNotNull. It rejects a null or empty name with an exception before building anything. Finally it passes the context, name, callback, the no-backup flag and a trailing true to the helper. None of those types match the androidx.sqlite contracts, so the factory cannot be plugged in where a SupportSQLiteOpenHelper.Factory is expected.

I would rather switch the factory to implement Factory directly than keep the local interfaces and write an adapter between the two APIs. The file is a thin shim, and the AndroidX Configuration already exposes name and callback as fields, so the body maps across almost one to one. Callback, Configuration and the returned SupportSQLiteOpenHelper replace the local types. FrameworkSQLiteOpenHelper takes the same five arguments, in the same order, as the current helper. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the "$context" and "callback" labels stay the same. The name check, its message and the trailing true argument are unchanged. I should confirm that true means the same thing in the framework helper's constructor.

Any callers that still pass the local OpenHelperConfiguration need a look, because they have to move to the AndroidX Configuration. The local interfaces may end up unused. A test should check three things. First, create returns a working helper whose database file sits under the no-backup directory. Second, a configuration with a null or empty name throws the same message. Third, a missing callback is rejected.